The web view's message bridge crashes whenever a handler has no reply: the config forces every dispatched message's result to be non-null, so a "no answer" case throws instead of returning nothing. Messages that have nothing to say back, such as engine notifications, should simply yield no value. The host must also keep logging failures while loading error pages, and plugins must still follow the activity lifecycle.

Today the onMessage override in MatrixWebViewConfig turns a null id or data into empty strings, calls dispatchMessage, and applies `!!` to its result, declaring a non-null Any. CoreInterface now declares onMessage(Int, String?, Any?) returning Any?. The base CoreInterface2 returns null, and PluginManager.postMessage passes that nullable value straight through. So null is a legitimate "no reply", and the `!!` turns it into a crash. I will make the override return Any? and pass dispatchMessage's result through unchanged. I considered substituting an empty string or Unit for null, but callers already accept Any?, and a sentinel would blur "nothing to return" with a real answer. The coercion of null id and data to "" stays, so handlers still never see null.

Two call sites pass an error callback named onError to what is probably a run-and-catch helper. That parameter is probably called handleException now, and the calls need the new name while still logging through WLog.e. registerPlugins attaches WMActivityLifecycleObserver through an unclear `a().a()` chain. Since the activity is a FragmentActivity, I will use lifecycle.addObserver. A test should check that a null dispatch result returns null without throwing, and that null id and data arrive as "".